The app's start can't currently be exercised end to end in a test: launching the list, scanning a guidebook code, downloading it and opening it. There are also no tests for the launcher's guidebook list. Tests that need a running main looper each carry their own copy of that helper. We need the start flow and the launcher covered, and one shared place where tests act as the host and the scanner app. Also, the download step changes the window from a background thread.

The viewer test has its own static idleFor. It loops on the real clock, idles the main looper through Robolectric's shadow, and sleeps 20 ms between passes, so the background bitmap decodes can post back. The new start example also needs that loop, plus a fake scanner app that answers the SCAN intent and a way to wait for the result dialog. Rather than copy idleFor a third time, I'm moving it into a small package-private Host class beside installScanner, scan and awaitDialog. The viewer test then calls Host.idleFor(500) in both places, with unchanged timing. Its shadowOf and Looper imports go, since nothing else in the file uses them. The assertions about page order and decoded widths stay as they are.

Driving the scan flow under Robolectric exposes a real problem in QrScannerActivity.downloadFile. It runs off the UI thread, but it adds and clears FLAG_KEEP_SCREEN_ON on the window directly. I'm posting both window changes through runOnUiThread. Because they become asynchronous, the flag may be cleared slightly after the method returns, which is fine. awaitDialog has to skip the ProgressDialog, poll in 20 ms steps, and give up with an AssertionError after 1000 tries. The main-activity test should pin down three things: both downloaded folders are listed, an item click starts the viewer with absoluteFilePath set, and the scan button starts QrScannerActivity.